The error-snackbar observers for the cart, checkout, payment-method and item-list fragments take their LiveData value as the opaque pair type `yh0.k_2` and read its fields `a` and `b`. The values now arrive as `kotlin.Pair`, so these casts need updating. Otherwise every error emission fails with a ClassCastException instead of showing the snackbar.

In case 0, the cart observer casts the incoming object to `yh0.k_2`. It passes `pair.a` as the ErrorType and `pair.b` as the Boolean to `ErrorSnackbars.create`, then stores the result in `fragment.navigator` even when it is null. The emitting side probably now posts standard `kotlin.Pair` values. If so, the old cast throws before any snackbar is built. I switch the cast to `kotlin.Pair` and read the two values through `getFirst()` and `getSecond()`. I keep the `ErrorType` and `Boolean` casts and leave the stored-even-if-null behavior as it is. An adapter that converts between the two pair types is not worth it, because Kotlin's Pair is the natural type here.

The sibling observers for payment method, checkout and item list need the same cast change. The producers in the view models still need a look to confirm they emit `kotlin.Pair` everywhere. A test should post a Pair of ErrorType and Boolean to the cart observer and check that `ErrorSnackbars.create` receives those exact values.